On the count detail screen, failures leave the UI stuck. If fetching the detail fails or returns a non-success status, the progress dialog spins forever and the user gets no feedback. If a booking fails, the progress dialog stays up and the confirm button stays disabled, so the user cannot retry. The success popup after booking also sometimes does not appear. Failures should dismiss the dialog, show a short message, and allow a retry.

Both network callbacks, the detail load and the booking request, parse the response inside a try block. They act only when the status check passes. A non-success status falls through and does nothing, and any parse exception is only printed by the catch. So mProgressDialog is never dismissed, and for booking btnSure stays disabled. I want one failure path. In each callback I'll throw a JSONException("status") from the non-success branch, so both bad status and real exceptions reach the catch. The catch then posts to the UI thread with runOnUiThread, because these callbacks probably run off the main thread. It dismisses the dialog and shows a short toast: "获取详情失败" for the detail load, and "预约失败" for booking, where it also re-enables btnSure. Throwing into the catch is simpler than duplicating the cleanup in an else branch. It does mean any exception inside the success branch now also shows the failure toast, which is acceptable.

The success popup calls showAtLocation with its own freshly inflated view as the anchor. That view is not attached to a window, so it has no window token to anchor to. Anchoring to getWindow().getDecorView() fixes that. A test should pin down that a non-success status and a malformed body both dismiss the dialog and show the toast, and that after a failed booking the button can be pressed again.